The ConfigPrefs getters carry unclear numeric suffixes (getInt2, getLong3, getString2, getBoolean2). This makes the API confusing and easy to misuse. They should be plain getInt, getLong, getString and getBoolean, and every caller should use those names. Behaviour stays unchanged.

In ConfigPrefs, each typed getter reads the private "config" SharedPreferences file with the matching type. The names carry suffixes whose meaning is unclear, and they add nothing. No overloads exist that need telling apart, so the suffixes only make callers harder to read and search. I'm renaming the four methods to getInt, getLong, getString and getBoolean. The bodies stay exactly as they are, keeping defaults, the private mode and the ClassCastException behaviour on type mismatch.

The rename breaks every call site, so all of them have to move together. In this class that means the lastLoadTimeKey read, the cached "json" string returned for the themes, and loadCachedThemes. Elsewhere it covers LaunchActivity, GiftCallBackActivity, SettingFragment, OverLayActivity, and probably other callers that still need a look. There is no runtime logic to test. A clean compile is the main check, and an existing read such as loadCachedThemes with empty or present JSON should behave the same as before.